The home screen's charging-site model returns an unclear `a_2` type and calls `getService()`, `getHeader()` and `.a(...)`. Other models use `getApiService()` and `getRequestHeader()`. The model should return a standard RxJava `Observable` built the same way as the others, so presenters and contracts can share one pattern.

Right now `MainModel.getChargingSiteData()` imports `b.a_2`. It builds the request with `ApiManager.getService().getChargingSite(ApiManager.getHeader())` and chains `.a(TransformHelper.transformer())`. The intent is clear from the comment: send only the shared header, then pass the stream through the common transformer. The names, though, are unclear and do not match the code around them. `ChargingModel` and `StartChargeModel` already call `getApiService()` and `getRequestHeader()`, and the other models are moving to `rx.Observable` with `.compose(...)`. I want this model in that same form, so I am not keeping a local alias or wrapper. The behaviour stays the same: the same endpoint, the same header and the same transformer, now applied through `compose`.

The return type of `MainContract.Model.getChargingSiteData` probably has to become `Observable<ChargingSiteBean>` at the same time. The presenter that subscribes to it needs a look too, in case it relies on the old type. A test should confirm that the method returns an `Observable<ChargingSiteBean>` that has gone through `TransformHelper.transformer()`, and that the request carries the header from `getRequestHeader()`.